Three faults in the USB host code need fixing. A device with pid 0x7823 sends a 24-byte trailer after its 30 points of 24-byte records, and the old-format buffer is too small to hold it. A failed read during the connection check can start a device rescan, which re-enters that same check. The firmware version query reports "Read Fail" even on a good read, and on success it returns the array's object name rather than the version text. Wanted: all three work correctly, and the version query returns the text the device actually sent.

`raw_oldData` is sized at 720 bytes. That is 30 points of 24 bytes, which is correct for every non-0x1212 pid except 0x7823, whose reply carries a 24-byte trailer. The buffer has to grow to 744. The fix is a plain resize, because `read_data` requires `buf` to hold at least `count` bytes. The comment on the field and the comment on the point-reading branch that quotes 1920 and 720 should both mention the trailer. The 0x7823 read path itself probably still needs a look, to confirm it asks for the extra 24 bytes and skips them when decoding points.

In `read_data`, both a failed header write and a failed read call `Close()` and then `CheckDeviceList()`. When this runs as part of the connect check in `setUsbInterface`, the rescan leads back into `setUsbInterface`, which can loop. Once `Close()` has run, a non-null `mDeviceConnection` marks exactly that case: it is the connection being checked. So I make the rescan conditional on `mDeviceConnection == null` and leave the call otherwise unchanged. The alternative is a separate flag or an extra parameter, which would need threading through every caller. The same Close-then-rescan pattern appears in the other read routine, which uses `CheckDeiceList`, and gets the same guard. I also update the doc comment on `read_data`, because it currently promises a rescan on every failure.

The firmware version getter treats any nonzero return as failure. But `read_data` returns the byte count on success, so a good read reports "Read Fail". It then calls `tbuffer.toString()`, which gives the array's identity string. I change the failure test to `b_nFlagRead <= 0` and build the result with `new String(tbuffer, 0, b_nFlagRead)`. This uses only the bytes received and never reads past the buffer. If the device pads the reply with zero bytes, they end up in the string. That is worth keeping in mind but is not part of this fix.

Tests should cover three things. A successful firmware read returns the device's text. A failed read while a connection is still open does not trigger a rescan. A full 0x7823 read, trailer included, fits in `raw_oldData` without error.